The button handler for document print and preview does not line up with the classes it calls. It reaches into the view model to open the PDF preview: it cancels the old load job, rebuilds the UI state through a long positional copy, and starts its own loader. It also uses document-printer and update-state members in a form the Kotlin classes do not expose. The handler should call the printer, the update state and the view model only through their normal public API. Opening the preview should then behave exactly as the view model itself does it, and the code should build cleanly.

In the print branch, `ActionRunner` reads `DocumentPrinter.instance` and calls a static `print` with `null` for the paper size and a trailing `12`. I cannot tell how that `12` maps to defaults. Read literally, it may even mark the callback slot as defaulted. I will take the printer as `DocumentPrinter.INSTANCE` and call `print` on it with `getISO_A4()` and the `ViewModelActionHandler` passed directly. That makes the paper size and the callback explicit, with nothing left to interpret. The default case reads `isDownloading` as a field on `AvailableState`. For Java callers that is the `isDownloading()` getter, so I switch to the getter.

The preview branch is the real problem. The handler does the view model's job itself. It cancels `loadJob`, runs a compare-and-set loop on `state` with a `DocumentEditorUiState.copy` of dozens of positional arguments and a trailing mask, then stores a new job launched with `ItemsLoader2`. Any change to the state's fields or the loader breaks this silently. It also writes to the view model's private fields from outside.

I could keep the inline logic and only fix the names. That would still copy the view model's internals. Instead I call `viewModel.showPdfPreview()`. I still need to confirm it does the same work: cancel any earlier load before the new one starts, mark the preview visible and loading, store the payload and A4 paper size, and keep the new job so the next call can cancel it. I also need to check that it updates the state atomically, as the loop did. The handler still builds the payload first and does nothing when it is null. That check stays, even though the view model may also build a payload.

Tests should cover these cases. With printing enabled, the printer receives A4 and the callback. With it disabled, a second preview request cancels the first load, and the state shows the preview as visible and loading with the payload. A null payload triggers neither path. The default case runs its action only when the flag is false and no download is in progress.